The parameter names in the account flows (forget-password, login, WeChat bind, reset) are misleading. They still say userCode, imgCode and oldPwd, but the screens now send a phone number and an SMS verification code. The names should describe what is actually passed, so callers don't supply the wrong value.

In ForgetPresenter, forget takes (imgCode, userCode, password) and hands them straight to model.forget. ForgetModel then passes them positionally to forgetPwd with "app.appUpdateUserLoginPwd". The flow is really keyed on a phone number plus an SMS code, so the imgCode/userCode names are wrong. They invite a caller to pass an image captcha where the server expects a phone. The same mismatch shows up in LoginPresenter/LoginModel, where loginSign and loginWxBind call the last argument a password although it is an SMS code. It also shows up in Reset, where oldPwd is really an SMS code.

I'm renaming rather than reordering. The values already flow positionally into the API, so a rename keeps the argument order and the request identical. That means the contract interfaces, models and presenters all change together. The view call sites probably still need a look, to confirm they pass phone first and the SMS code second. A test should pin down that forget(phone, smsCode, password) reaches forgetPwd with those values in that order.